The NitroNix scan pipeline steps use vague or misleading names. In LedOnWriter the ref holding the per-illuminant calibration offsets is called `holder`, which hides what it carries. Rename it so readers can follow how offsets flow from the LED-on step into the color read step.

LedOnWriter receives the offsets list in pipeDone, stores it in the `holder` ref, and returns the LED-on write promise that the pipeline waits on. ColorReadStep later reads the same ref and passes it to calibrateXyz. Calling it `holder` says nothing about its contents. In ColorReadStep the problem is worse, because there `calibration` is the name of the Illuminant parameter. I'll rename the ref to `calibration` in both places and make the Illuminant parameter `illuminant`. I'll do this as a rename and not add a wrapper type, because the values and the ordering (store first, then write) stay exactly the same.

The KDoc and the inline comment have to follow the new name. Every site that constructs LedOnWriter or ColorReadStep with named arguments probably needs a look too, since `calibration` now means something different in ColorReadStep. Behavior doesn't change, but a test should still confirm that pipeDone sets `calibration.element` before the LED write is issued.